The Koin factory for a FeatureType currently hands out the old SmartTaskController. The app now needs the same binding to produce SmartTaskController2 instead, so every screen resolving a controller for a feature type gets the new implementation, with the same loader, factory and feature type passed in.

ItemBundleFactory is the lambda Koin invokes for this definition. It reads the FeatureType from the parameters at index 0, pulls a FilteredTaskLoader and a TaskFactory from the scope, and constructs a SmartTaskController from those three. The need is simply that callers should get SmartTaskController2 from this binding. I'm swapping the constructed type in place, keeping the same argument order, rather than adding a second definition. Two bindings would make resolution ambiguous, and call sites would have to choose between them. The class doc comment mentions the controller type, so it changes too.

Still to check: that SmartTaskController2 takes (FilteredTaskLoader, TaskFactory, FeatureType) in that order, and that the declared type of the Koin definition and any casts at injection sites accept it. If the definition is typed as SmartTaskController and the new class isn't a subtype, a cast will fail at runtime. A test should resolve the definition with a FeatureType parameter, assert the instance is SmartTaskController2, and check it received that feature type.